Three problems in the main activity need fixing. Requesting records several times in quick succession starts overlapping background fetches that overwrite each other's results, so the records page can show mixed or stale data. The sound pool is never freed when the activity is destroyed, which leaks audio resources. The millimetre-to-pixel helper ignores its argument and always returns the size of one millimetre, so anything sized with it comes out wrong. Records should load one request at a time, audio should be freed on exit, and millimetre sizes should scale correctly.

Right now onGetRecords creates and starts a new Thread on every call. The worker clears the current information, downloads, and writes records, currentRecord and recordsWorking, which refreshRecords later reads. Two calls close together, such as a submit followed by a reload, run in parallel and interleave those writes, so the final state depends on which thread wins. I want the fetches serialized rather than locked field by field, because the state is spread across several fields and a later request should simply follow the earlier one. A single-thread executor does this and keeps FIFO order, so the last request's result is what remains. I make it static so that an activity recreated mid-fetch still shares the same queue. Its thread outlives the activity, which is acceptable for one worker. The Runnable body stays the same, and results still reach the UI through handler.sendMessage.

In onDestroy I release soundPool after appParams.destroy(). This assumes soundPool is always initialised by then. It is probably created in onCreate, but I still need to confirm there is no path where it is null.

getPixelsFromMilimiters passes the literal 1 to TypedValue.applyDimension instead of mm, so every call returns one millimetre. Passing mm fixes it. I need to check the callers, though, because any of them that compensated for the bug would now become too large.

Tests should check that getPixelsFromMilimiters(0) returns 0 and that its result grows roughly in proportion to mm. They should also check that two onGetRecords calls made back to back run one after the other, with the second one's data left in place.